The evaluate list screen and the place detail screen have private methods whose names say nothing true about what they do. They are called registerNetworkReceiver, unregisterNetworkReceiver, getLoadingDialog and initPageInfo, but none of them touches a network receiver or a loading dialog. In the evaluate list, for example, one reads the intent extras and another only closes the pull-to-refresh header. Anyone reading onCreate or the presenter callbacks gets the wrong idea of what happens. The methods should carry names that match their behaviour, and the behaviour itself must stay exactly as it is.

In EvaluateListActivity, onCreate calls unregisterNetworkReceiver, which reads the "objectType" bundle and sets seller from PlaceDetailInfo or SellerDetail. It then calls getLoadingDialog, which builds the AppraisePresenter with its callbacks, and registerNetworkReceiver, which attaches a RecyclerView scroll listener that hides and shows the evaluate button. The public initPageInfo only calls pflRoot.refreshComplete() when pflRoot is non-null. It is called from onRefreshComplete and at the end of the response handler. The comments already describe the real behaviour, so the names are the only misleading part. PlaceDetailActivity has the same problem. Its registerNetworkReceiver inflates the header and binds the buttons, getLoadingDialog builds the same-like presenter, and unregisterNetworkReceiver toggles follow state.

I plan a pure rename and will leave every body alone. In EvaluateListActivity the new names are parseIntent, initPresenter, initScrollListener and stopRefresh. In PlaceDetailActivity they are initViews, initPresenters and toggleFocus. I could have merged or restructured these methods, but that would mix behaviour changes into what should be a readability change. The call order in onCreate stays the same: intent first, then the presenter, then requestAppraiseList, initViews, and the scroll listener. This matters because initPresenter probably needs seller to be set, and the scroll listener needs recyclerView, which initViews presumably sets up.

Three of the renamed methods in EvaluateListActivity are private, so only the call sites in this file need updating. initPageInfo is public, and anything outside the class that calls it would break. I still need to search the project for other uses of initPageInfo, and also check whether a base class declares one of these names, since renaming an override would quietly turn it into a new method. In PlaceDetailActivity the qualified call PlaceDetailActivity.this.unregisterNetworkReceiver() inside the click listener, and the call in the requestCode 110 branch, both have to become toggleFocus. No test should see any difference in behaviour. The existing screens just need to build, load, refresh and toggle follow exactly as before.